This editor task, which handles page and schedule edits, is hard to read because the names it depends on are misleading. Its interface and entry method don't say it is a no-argument callback. The clamp helper's name hides that it works on ints. The month list doesn't say which month names it holds. The "no matching calendar element" failure looks like a logging call when it is really an error. The year result is read through a field name that doesn't match the type it comes from. I want the task to use accurate names across the shared helpers, with no change in behaviour, so the monthly expansion and page deletion logic can be followed and maintained.

The task picks a branch from the action byte inside its entry method, and values outside 0 to 3 fall into the monthly calendar expansion. Deleting a page removes the entry, clamps the page index into 0 to size minus one, clears the selection and the editing element, and marks the state as changed. The monthly branch finds the first calendar element. It derives a save year from normalizeYearMonth and serializes the current page once as a template. When no calendar element matches, it goes through a helper with the standard "Collection contains no element matching the predicate." message and then returns null.

The problem is the names, not the logic. The interface and its method read like a keyed node with a call method, when the task is really a zero-argument callback. Since other files are moving to clearer names for shared types such as the image vector builder, Continuation and the suspend lambda base, this class should use the callback interface and its invoke method. The clamp helper should be the int clamp from the transform utilities. The month list should be named for the Arabic month names it holds. The failure helper should say that it throws a no-such-element error; the current name, report, suggests logging. The result of normalizeYearMonth is probably a generic pair, so the year comes from its first component and not from a field called year.

I am only renaming, not reworking anything. The return null after the failure helper stays; it is probably unreachable if the helper always throws, but removing it is a separate decision. The doc comment on action has to say invoke instead of call. Every other implementer and every caller of the old interface method needs to move to invoke as well, and that still needs a check across the project.

For tests, I want to pin down behaviour that must not change. Deleting the last page moves the index back by one. Deleting a middle page keeps the index, which now points at the page that followed. An action value above 3 still runs the monthly expansion. A page with no calendar element still fails with the same message. The save year still comes from the first calendar's year and month.